On the device share page, the QR code can end up partly hidden behind the "Shared with" panel. This happens once the device has been shared with someone and the panel is showing that user. It can happen at the panel's first height, and again after the panel settles down to just its title row. People who want to share a device need the whole QR code visible so it can be scanned. The QR code should always show in full, at its intended height, above the panel. We also want a test that catches a regression on a realistic phone-sized screen.

The existing test shareDeviceToUserFoundByAccount only checks the data side of sharing. It registers a friend, shares the device, and asserts that sharedUserAdapter holds one user with the right devId and permissions. Nothing checks layout. By default the runner probably doesn't lay views out at real pixel sizes, so an overlap between qrCodeImage and sharedUserListLayout would never show up. I'll run this test with a fixed phone configuration, w360dp-h640dp-xxhdpi, and native graphics mode so measurement and positions are real.

The panel's height is apparently set once the window has focus. Later it animates or collapses down to its title row, so there are two states to check. I'll call windowFocusChanged(true) on the most recently opened activity controller, as a device would deliver focus. Then I'll loop twice. In each pass I read the screen locations of qrCodeImage and sharedUserListLayout and check three things: the QR code is shown with nonzero width; its measured height equals its layout params height, so it isn't squeezed to make room; and its bottom edge is at or above the panel's top. After each pass I idle the main looper for two seconds so the panel reaches its collapsed state. Two seconds is my guess at enough time for that settling, and it still needs a look against the actual animation or delay.

Comparing getLocationOnScreen values covers both visible overlap and clipping. The height equality catches the other way to "fit", which is shrinking the image. The assertion message includes both coordinates so a failure explains itself. The new imports needed are Looper, Config and GraphicsMode. Duration, shadowOf and assertTrue are probably already imported elsewhere in the file, but that still needs checking. The layout fix itself belongs in the page code, and this test should pin it down.